The dashboard titles list screen builds its book-list request from types and methods with unclear short names (z_2, a0_2, l, a, h, b). That makes the networking code hard to read or maintain, and it is inconsistent with the other screens being moved to the same style. The request should be written against OkHttp's ordinary request and body builder API, and it must send exactly what it sends today.

Right now, when the network is available, the screen gets the URL from ApiUrls.dashboardBookListUrl(). It puts id, sort and language (among other fields) into a JSONObject and wraps it with a0_2.create(b_2.JSON, ...). It then builds a z_2 through z_2.a_2 with l(url), a("Content-Type", "application/json"), h(body) and b(). Reading the calls, l sets the URL, a adds a header, h makes it a POST with that body, and b builds it. So I can map them directly to Request.Builder's url, addHeader, post and build, with RequestBody.create for the body. The media type should come from BaseActivity.JSON. I still need to confirm that constant exists and is the same JSON media type b_2.JSON gave. The request variable still starts as null and stays null if a JSONException is thrown.

I'm keeping this a one-to-one swap and not reshaping the request, so the URL, header, JSON fields and POST method stay the same. Whatever receives the request later probably needs to take okhttp3.Request now, and that code needs checking. SearchActivity is probably referenced elsewhere in the file by its ui.activity package, so it needs an explicit import. The free-novels list, book detail and dashboard screens get the same conversion. A test should capture the built request and check that it is a POST to the book-list URL, carries the Content-Type header, and has a JSON body with id, sort and language.